The login tests only cover the happy path: a valid phone and password take the user to the main screen. Nothing checks what the login screen does with bad input. An empty phone number, a number the app's mobile check rejects, an empty password, and a password the server refuses should each show the correct message. After a refusal, the user should stay on the login screen and not be logged in. Without these checks, a regression in validation or in error handling could ship unnoticed. The login button should be tested as a real user taps it, repeatedly.

Right now the only login test types the mobile and password, clicks R.id.tv_login once, waits, and then asserts that the next activity is MainActivity and that UserInfoManager reports a login. That covers the success path only. I want a second test that taps login several times in a row: with no input, with a phone number that isMobileNO2Contact should reject (23800000001), with a valid phone and no password, and finally with a wrong password. For the first three cases the toast is posted synchronously, so I can compare ShadowToast.getTextOfLatestToast() with R.string.phone_null, phone_error and passwore_null.

Repeated taps are a problem with a plain click. The login button goes through FastUtils.isTooWorryClick, which drops a tap that comes within 1 s of the previous one. ButterKnife's click debouncer also swallows a second click until the main looper has run. Calling click back to back would therefore silently do nothing after the first tap. I'll add a static tapLogin helper that sleeps just over a second (1001 ms), clicks, and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). I'd rather wrap this in a helper than fake the clock or reset the debouncer, because the test then exercises the real guards the way a user meets them. I'll also switch the existing success test to tapLogin. It costs a second, but every login tap then behaves the same way.

For the refused password, I don't want to hard-code the server's error text. I'll first make a failing login request myself through post("user/login?...&loginPwd=x") and read its "msg". Then I wait for that text with waitForToast, since this toast comes back asynchronously. After it arrives, the activity must not be finishing and checkIsLogin must be false. That covers the edge case where an error response accidentally stores a session or moves on to the next screen.

The new imports are Looper, UserInfoManager, ShadowToast, assertFalse and shadowOf. tapLogin is package-visible and static, so other tests can probably reuse it.